After a user hand-edits transitions and confirms, calling `clearTranslate()` should refresh the stored transitions in place and keep the types they chose. Today the edited transitions can disappear on confirm, which silently discards the user's work.

`clearTranslate()` asks `getTranslateParams()` for the current list, clears `this.translateNodes`, then adds that list back. When transitions were set by hand, `getTranslateParams()` probably hands back the live `translateNodes` list, not a separate one. So the `clear()` also empties the source, and `addAll` puts nothing back. The dynamic picture nodes follow the same pattern: `buildDynamicPicNodes()` feeds `dynamicPicNodes` and may also return the field itself, so it carries the same risk. The simplest fix that does not depend on what either getter returns is to copy the result into a new `ArrayList` before clearing. Guarding with an identity check would also work, but it is more fragile if the getters change later.

A test should use a three-clip session and turn translation on. It should set two `TranslateParamNode`s with `filterType` 2 and 5, then call `clearTranslate()`. It then checks that `getTransitionParams()` still has two entries and that the second keeps `filterType` 5.